The top-up screen's layout now contains a lottery banner image, but the fragment's data binding class gives no field for it. Fragment code therefore cannot reach that view to show, hide or load an image into it without a manual lookup. The binding should expose the banner as a typed, non-null field, like the other views on the screen, so the promotion can be wired up.

FragmentTopUpNewBinding is an abstract ViewDataBinding. It declares public final, @NonNull fields for each view in the top-up layout, ending with spaceView. Its constructor takes the binding component, the root and every view reference, passes zero local fields to the base class, and assigns each parameter to its field. Nothing covers the new lottery banner, so the layout and the binding no longer match. I add a @NonNull public final ImageView imgLotteryBanner after spaceView. I add a matching constructor parameter at the end of the list and assign it with the others. Putting it last keeps the existing parameter positions as they are. A nullable lookup at each use site would go against how every other view here is exposed.

The constructor assigns by position. Several neighbouring parameters share the same type, such as several TextViews and three Views, so a wrong order would still compile. The generated implementation class probably still needs a look: its call to this super constructor has to pass the banner view in the last position and resolve it by the layout's id. The layout itself must declare that ImageView. A test should inflate the fragment and check that imgLotteryBanner is non-null and is the banner view, not a neighbouring view.